The search result screen no longer builds. Several classes it relies on have moved to a different package, among them the load-more list, the loading view with text and the header/footer grid. Its layout resource now has a new name, and the list and click-handler methods it calls were renamed. Other screens, such as the commentator and ranking screens, are being moved onto the same shared code. The search result screen should compile again and behave as before: paging through anchor and video results, clearing the loading footer, and opening videos and live streams from a result.

Right now SearchResultFragment imports LoadMoreListView, LoadingViewWithText and GridViewWithHeaderAndFooter from the com.evrovan.gameworld.ui.view packages. It inflates R.layout.fragment_search_result. When paging ends it calls onLoadComplete on the anchor and video lists. It opens results through ADClickHandler.openVideo and ADClickHandler.openLive. Those view classes now live under com.fenrivio.zai.live.view. The commentator and ranking screens are already being switched to import them from there, and to use the relocated ToastUtils and SourceConfigManager. The search screen is one more consumer that has to follow. Otherwise it stops compiling, or it ends up holding a different class than the one the layout inflates.

The fix is to follow the shared code, not to keep old copies alive. I'll switch the three view imports to the new package. PlatformPopup, GridLoadMoreFooter, ScrollLoadListener and LoadMoreListener stay where they are. The layout reference becomes gw_fragment_search_result, matching the prefixed resource name. I still need to check that the renamed layout keeps the same view ids this fragment looks up.

In the relocated list class, the method that ends a loading pass is resetLoading. Every place that used to call onLoadComplete now calls it. That covers the "no more pages" else branches in both load-more listeners and the error and success paths of loadAnchor and loadVideo. In the anchor paths the following setLoadingText("") call stays as it is, so the footer text is still cleared after each pass. The video paths never cleared text, and they still don't. The point I care about is that every exit path calls resetLoading. If one is missed, the list stays flagged as loading and stops asking for more pages. The else branch is easy to overlook, because it fires when the page count says there is nothing left.

For clicks, the video branch first asks ADClickHandler.handleAdClick and only falls back when that returns false. The fallback becomes openGame with the same arguments: activity, gameInfo, "videosearchresult" and position. The live branch still sends its broadcast first and then calls handleClick with the activity, gameInfo, position and "livesearchresult". This follows the same renames the commentator screen is taking, where openVideo becomes openGame and openLive becomes handleClick. Before trusting that the behaviour carries over, I should look at those two methods. I need to confirm that openGame really opens the video player and that handleClick routes a live item the way openLive did, because the new names don't say that on their own.

The other fragments in this migration also turn single-letter lifecycle overrides back into onCreate, onResume and setArguments. This fragment already uses onCreateView with normal names, so nothing like that is needed here. I'll still search the rest of the file for any leftover reference to the old packages or methods.

A test should run a search, scroll the anchor tab and the video tab to the end, and check that a further page loads. It should then check that once the last page is reached, the footer resets instead of spinning. A failing request should also leave the list able to retry. Tapping a video result should open playback, unless it is an ad, and tapping a live result should open the stream with the "livesearchresult" source.